The sign-in test checks the Twitter login request code against a bare 140. Nothing explains where that number comes from, and the test silently depends on a library default. The test should state its expectation by the SDK's own named value so readers know what is being checked.

In SignInTest, the test builds LoginActivity and clicks the TwitterLoginButton. It then takes the next activity started for result and asserts that its requestCode equals 140. It goes on to launch the sign-in screen from that intent. The 140 is a magic number. It only holds because the Twitter SDK's login flow uses its default auth request code. A reader cannot tell that from the test, and if the SDK ever changes the default, the failure would look arbitrary.

I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, which needs an import next to the other twitter core imports. I'm choosing the SDK constant over a local named constant because a local copy would still be a duplicated literal. The assertion's meaning stays the same: the button starts the SDK's auth activity with its default code. This is part of a readability pass over the tests, which also renames terse names like v, a and rt.